The DNS optimize adapter still talks to the network-quality library through its old entry points: the old singleton, the old delay-sample type, the old quality snapshot type and its old score fields. The HTTP event listener and the connection tracker are moving to a single shared quality monitor, so this adapter falls out of step. It probably stops compiling, or at best feeds its ping results into a separate monitor. Ping results should go into the same monitor as the HTTP and TCP samples, so that the reported network status and scores reflect every source. The tracked fields should stay as they are today.

Today `DnsOptimizeAdapter.build` initialises `WindMoon.getInstance()` with the app. The ping callback then adds a `DelayReport` for each result, using 10000.0 when `rtt == -1` (resolution failed) and the real rtt otherwise. It then reads a `NetQuality` snapshot to fill `info.netStatus`, `delayScore` and `stabilityScore`, and fills `waitScore` from `WindMoon.getInstance().getScore()`. The HTTP listener and `TrackCa` are both being moved onto `NetQualityMonitor` with `NetQualityReport`, and each gets its own sample type (`HttpRttReport`, `TcpRttReport`). If the adapter stays on `WindMoon`, ping samples either don't compile or land in a monitor that nobody else reads.

I'll switch initialisation, `addReport` and `getNetQuality`/`getScore` to `NetQualityMonitor`. Ping rtts become `PingRttReport`, so the monitor can tell them apart from HTTP and TCP samples. I won't reuse `TcpRttReport`, even though its constructor shape looks similar, because that would mislabel the source. The snapshot fields move to `delayCache` and `stabilityCache`, matching what the HTTP listener reads. `TrackCa` reads `stabilityEvaluation` for its stability score. I'm leaving that alone here, but it probably deserves a look to make sure the two fields mean the same thing. The 10000.0 sentinel for `rtt == -1` stays, and it lines up with the fixed 10000 transmit value the HTTP listener uses for calls that never complete. The `info` field names and the `TrackPingResult` output are unchanged.

Anything else in the project that still imports `WindMoon`, `DelayReport` or `NetQuality` needs the same migration. I should search for these before building. A test should pin down three things. A ping with rtt -1 submits a 10000.0 sample. A normal rtt is submitted as-is. And `init` is called on the shared monitor before the first report, so the adapter's scores come from the same monitor instance the HTTP listener uses.